On the go-to booking details screen, the time left until a pickup is wrong whenever the device is not on GMT. For example, a driver one hour east of GMT sees the countdown off by an hour. The countdown should match the pickup's wall-clock time and the time left shown in the go-to list, so drivers can trust when they need to leave.

In GotoDetailsActivity, both places that work out the remaining time build dateStart from newDateEst plus the pickup's hour and minute taken from returntime. That is a wall-clock time with no zone attached. dateStop comes from the current instant, formatted with a "yyyy-MM-ddHH:mm" SimpleDateFormat whose timeZone is forced to GMT. So the two strings are in different frames, and the difference between them carries the device's offset from GMT. The comment even says the current time is rendered in GMT regardless of the device zone.

The smallest consistent fix is to format "now" in TimeZone.getDefault() in both blocks. Both strings are then device-local wall times, which is how the go-to list presumably computes its time left. I'll update the comment to say this. The Calendar still uses GMT, but that doesn't matter because only its instant is used. I'm not converting the pickup string to GMT, since it has no zone to convert from.

The test should set the default zone to GMT+01:00 and book a pickup 150 minutes ahead with a +01:00 offset. It should expect "in 2h 30mins", or "in 2h 29mins" if the minute rolls over, and restore the default zone afterwards.